The funding screen's shared UI constants, the horizontal screen padding and the green accent color, are named in lowerCamelCase. Kotlin style, which the project's linting probably follows, expects PascalCase for constant-like properties in an object. The constants should follow that convention consistently at every place they are used across the funding UI, with no change in how anything looks.

In this file, FundingStatsRow pads its row horizontally with FundingUiConstants.screenHorizontalPadding. StatBadge picks accentColor, labelColor, badgeBg and badgeBorder from FundingUiConstants.greenAccent when isAccent is true, with the fill at 0.06 alpha and the border at 0.16. These are fixed values held in an object, so Kotlin naming treats them as constants and wants PascalCase. The lowercase names probably trip a naming rule in the linter and read as mutable state. The fix is a rename to ScreenHorizontalPadding and GreenAccent. I'm not adding aliases or deprecated forwarding properties: the constants are only used inside the funding UI, so keeping both names would just leave two spellings around.

Renaming the declarations in FundingUiConstants breaks every reference, so each caller has to change in the same pass. That includes the calendar table and ViewAllButton, the hot projects and institutions rows, ViewAllCard, the filter tags row, and the list header and article card. The comments in StatBadge still say greenAccent in prose, and they could be updated to match. Nothing about the rendering changes: the same padding, the same color, and the same alpha values. A test is hardly needed. The build compiling and the lint rule passing are the real checks, and existing screenshot tests, if the project has any, should stay identical.